On MicroEmulator 2.0.4, asking the canvas to repaint sometimes throws a NullPointerException from the emulator's event dispatcher. This happens when its dispatch thread picks up the pending paint at that same moment. The exception can escape into our code, and the paint is lost. Repaint requests should survive this race and still get painted.

Today DisplayCanvas calls the host's repaint() and repaint(x, y, w, h) directly. This happens in the screen-switch path, in sizeChanged, in repaintRegion and in repaintScreen. Under MicroEmulator 2.0.4, the emulator's EventDispatcher.put can throw a NullPointerException when its own thread takes the queued paint at the same instant as our request. When that happens the exception propagates to our caller and the update is dropped. I want one choke point: repaintRegion catches the NullPointerException and issues the same region repaint a second time, so it goes in as a fresh paint. repaintScreen becomes a full-area repaintRegion using getWidth() and getHeight(). The other two bare repaint() calls change to repaintScreen() so they share the protection.

Retrying once seems enough. By then the dispatcher has consumed the pending paint, so the second put should not hit the same race. If it does, the exception now escapes, which is acceptable. I limit the catch to NullPointerException so other failures stay visible. A test should check that the retry issues the same region, and that the screen-change and resize paths reach repaintRegion.